In the rate dialog, the feedback email option only opens Gmail. On devices without Gmail, tapping it does nothing because the error is just logged. Users without Gmail should still be able to send feedback through any mail app they have installed.

Right now RateDialog builds an ACTION_SEND intent with type "message/rfc822", pins it to "com.google.android.gm" with setPackage, and calls context.startActivity. If Gmail is missing, that call throws, the outer catch on java.lang.Exception prints the stack trace, and the user sees nothing happen. The pin causes this. I still want Gmail to open directly when it is present, so I'm keeping it as the first attempt rather than dropping it.

I'll wrap that startActivity in an inner try that catches android.content.ActivityNotFoundException. There I clear the package with setPackage(null) and start Intent.createChooser with a null title, so any app that handles the rfc822 type is offered. If no mail app exists at all, the chooser start can still fail, and the existing outer catch logs it as before. The comment above the block also needs to describe the new fallback. A test should check that with Gmail installed the pinned intent opens it directly, and that without Gmail a chooser intent with no package is started.